The record query class doesn't build. Its main constructor and the two query constructors (the single-key query and the multi-key query) each run their argument null checks before calling the superclass constructor. Java rejects that. I need the class to compile again without losing those checks. Null arguments should still fail fast, before the superclass constructor gets them, with the same parameter names reported as today.

Right now `RecordQueries(RecordDatabase, SqlDriver)` calls `Intrinsics.checkNotNullParameter` on `database` and `driver` before `super(driver)`. `RecordForKeyQuery` and `RecordsForKeysQuery` do the same with their key(s) and `mapper` before their own `super(...)` calls. Java requires the explicit constructor invocation to be the first statement, so javac rejects all three constructors. Dropping the checks would compile but would lose the fail-fast behaviour. Moving them after `super` would let the superclass see a null driver or mapper first.

The form Java allows is to run the checks inside an argument expression of the `super` call. I'll add a private static helper on the outer class that checks `database` and `driver` and returns `driver`, passed straight into `super`. A second static helper checks a key and a mapper and returns the mapper. Both query constructors can share it if its key parameter is typed as `Object`, since one passes a `String` and the other a `Collection`. The first helper has to be static because nothing instance-level is usable before `super` completes. The inner classes can still call a private static method of the enclosing class. One detail to keep: `RecordsForKeysQuery` currently reports its collection under the name "key", and the shared helper keeps that name.

On ordering, `database` is still checked before `driver`. In the query constructors, `RecordQueries.this.get...Listeners()` is evaluated before the check, because arguments evaluate left to right. That is harmless, since it only reads an outer field. The field assignments after `super` stay unchanged. Tests should confirm the class compiles. They should also check that passing null for `database`, `driver`, `key`, `keys` or `mapper` throws from the parameter check with the expected parameter name, and that valid arguments still build working instances.